The proxy and backend code passes a Floodgate player's Java username over the `autologin:floodgate` channel, but the code calls this value `uuid` or `key`. That misleads anyone reading or changing it. The names should say it is a username, with behaviour unchanged.

On the backend, the LoginSecurity listener reads one string with `readUTF` from the `autologin:floodgate` channel and stores it in `key`. It then looks the player up with `Bukkit.getPlayerExact(key)`, so the value must already be an exact player name. On the proxy side, `sendData` takes a parameter named `uuid`, yet its comment says `onPlayerLogin` passes the Floodgate Java username. The names conflict with what actually goes over the wire, and someone could reasonably try to "fix" it by sending a real UUID, which would break the lookup.

I'm only renaming: `key` becomes `name` in this listener and in the AuthMe listener, and `uuid` becomes `username` in both proxy `sendData` methods and the comment. I'm not switching to `getPlayer(UUID)`, because the proxy sends a name, and changing the protocol would mean changing both sides. The byte format stays the same, so old and new builds stay compatible. A test should confirm that the written name still resolves through `getPlayerExact`.